The sign-in-with-password fragment no longer fits the rest of the mail code. It imports EmailDomainUtils from a package that is gone and calls methods on it and on MicrosoftMailHelper that have been renamed. It declares its layout in a form the base fragment no longer expects, and it threads the login request through unreadable scheduler calls. The sibling manual-config fragment and the mail sync classes have already moved to the current APIs. This fragment should build against them and keep the same sign-in behaviour: Microsoft routing by domain, network work off the main thread, and results delivered on the main thread.

Today the fragment clears the old error, hides the keyboard, checks for a network and extracts the domain with EmailDomainUtils.extractDomain. If the domain matches the Outlook/Hotmail entry, it hands off to MicrosoftMailHelper.getInstance(act).login. Otherwise it validates the fields and calls mailApi.signIn(email, password, 3). The scheduling of that observable goes through `.m(na.a_2.b).h(fa.a_2.a())`. Those names are unclear, and I can't tell from the call site which threads they mean. The layout is supplied through an overridden `layoutResource` property. The other fragment in this group now overrides getLayoutResource2() instead, so this fragment probably no longer satisfies BaseFragment either.

The cause is that the shared pieces have moved. EmailDomainUtils now lives in app.mail.util and exposes getDomain, and the manual config fragment and the sync manager already use that. MicrosoftMailHelper offers getOrCreate in place of getInstance. I am following those existing names rather than adding shims that keep the old ones alive, because the neighbouring classes have already settled on the new ones.

For the login call, I am replacing the opaque operators with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing both. This matches what the mail sync code now does with Schedulers.io(). I believe it keeps the intent: the network sign-in runs in the background, and OtherMailSignInObserver gets its callbacks on the main thread, where it touches views. I am not changing the observer or the account type value 3.

Several smaller things also have to change. ViewUtils.setOnClickListeners takes its views as a vararg. Passing arrayOf(...) to the named `views` argument needs the spread operator, or Kotlin reports a type mismatch. setSignInButtonState in the companion gets @JvmStatic so Java callers can reach it as a plain static. attemptSignIn loses its private modifier, probably so the activity or the observer can trigger a retry; I should check who calls it. The layout override becomes getLayoutResource2() returning R.layout.fragment_signin_with_password. I am leaving the domain-matching expression itself as it is in this pass. Any change to how Outlook/Hotmail addresses are recognised belongs in its own change with its own tests.

A test should pin down three things. First, an Outlook or Hotmail address goes to the Microsoft flow through getOrCreate, and only when the host activity is a SignInActivity. Second, other addresses reach mailApi.signIn with the entered email, password and 3, subscribed on the io scheduler and observed on the main thread, which can be checked with RxJava's scheduler hooks replaced by trampoline. Third, the fragment inflates fragment_signin_with_password and its three clickable views are wired to the fragment as listener. Calling setSignInButtonState from Java also needs a look, to confirm the static access compiles.